AbstractBackend reads the stored login through session accessors named c(), b() and d(). Nobody can tell from those names what they return, so the server choice and the login controller are hard to follow and easy to break. The backend should read the account through names that say what each one means, and its behaviour should stay the same.

Right now the constructor calls setServer(session.c()) before initialize() runs. getLoginController() checks session.b() and then passes session.c() and session.d() to buildLoginRequest, and it returns null when the check fails. From how the calls are used, c() is the stored user name, d() is the password and b() says whether both are present. The new account class makes this explicit with getEmail(), getPassword() and hasCredentials(), where hasCredentials() is true only when both strings are non-empty. I map the calls one to one onto those names and update the comment about the null return to match.

This is a rename, not a change in logic. I keep the null return and leave the server choice on the raw user name as typed, since the account stores it with any environment prefix. Other classes such as LoginActivity and MaintenanceActivity move to the same names. A test should check three things: the server is chosen from getEmail() during construction, a missing or empty password makes getLoginController() return null, and stored credentials reach buildLoginRequest unchanged.